The skin-applying view extension is imported from many different packages (viewext, k6, ktx, skin, ui, app.ext, app.view). Dimension helpers like `dp` and `DimenUtils` are scattered the same way. Every view, this button included, should use one canonical location so styling code stays consistent and easier to maintain.

This button base class imports `dp` from `dimen` and `applySkin` from `viewext`. In `init` it calls `applySkin(builder = FillStyle1SkinConfig.instance)`. Across the codebase the same helpers come from many packages. That fragmentation is the problem: each call site depends on a different alias of what is meant to be one API. I am moving this button and most other callers to `views.applySkin`. For `dp` I use QMUI's `com.qmuiteam.qmui.kotlin.dip`, aliased as `dp`, so the `compoundDrawablePadding = dp(4)` call reads the same.

The canonical `applySkin` names its parameter `block`, not `builder`. Because the call uses a named argument, I have to rename it here. Otherwise it won't compile. FillStyle4Button and FillStyle5Button subclass this class and use the same imports, so they change the same way. I should check that their own `applySkin` calls don't still pass `builder =`. The build compiling is the main check. It is also worth confirming the buttons still render with their skin and 4dp drawable padding.